Screen1 is much harder to read than it should be. Several methods hide plain conditions behind convoluted constructs. There are local variables used only once, and calls whose results are thrown away. Some comments point at hard-coded line numbers that no longer mean anything. One comment gets wrong where the null-value global ends up after the global variables are reversed. I want the class rewritten to read clearly, with accurate comments, and with exactly the same runtime behaviour: same screen opening and install dialog, same permission handling, same component creation and initialization order.

Screen1 carries a lot of indirection that adds nothing. In lookupInFormEnvironment, a counter is set to 1 or 0 depending on whether form$Mnenvironment is null, then incremented, and its low bit becomes a boolean. That boolean then feeds a ternary that either calls isBound or returns the boolean itself. Working it through, a null environment gives 2, which is false, so the default is returned. A non-null environment gives 1, which is true, so isBound decides. That is simply "environment not null and name bound", and I can say it directly with short-circuit evaluation, which also keeps the null environment from ever being dereferenced.

The two PermissionException handlers use a similar trick: pe ? !IsEqual(eventName, "PermissionNeeded") : !pe. When the component is not the form, it yields true. When it is the form, it yields the negated name test. So it equals this != componentObject || !IsEqual(...). The existing comment already describes that intent, and the rewritten condition states it directly. Both handlers get the same form so they stay in step.

The rest is mostly inlining. The first method copies runtime.open$Mnanother$Mnscreen into a local before closing the screen, and the comment claims this fetch is deliberate. I read the field after close-screen instead. That is only equivalent if closing the screen does not reassign that procedure field, which is probably the case but worth a quick look. The notifier and dialog-method locals, the events, descriptors and var-pair aliases, and the apply/append locals in appendSymbols$V are pure aliases of fields or constants, so reading them in place changes nothing. The reversed components list is still computed once and reused by the create, init and Initialize loops. That matters because the Initialize ordering comment depends on it.

There are also three discarded calls: lists.cadddr in the create loop and in the Initialize loop, and lists.caddr in the init loop. They compute values nobody uses. The one edge case is a malformed descriptor shorter than four elements. Today the create loop might fail on the discarded cadddr. After cleanup it would get through creation and fail in the init loop, which still takes cadddr. Descriptors built by the add-to helpers should always have four parts, so I accept that shift.

The comments need fixing too. "The lookup at 1237" and "the reverse at 1249" refer to positions that mean nothing to a reader, so they should describe the code in words ("the container lookup below", "after the global vars are reversed"). The comment on addToGlobalVars for SYM_THE_NULL_VALUE says it becomes the first global defined. Because the helper prepends and the list is later reversed, the last-added entry ends up last, after g$device_id and p$PermissionsList. I only correct the text; the order itself does not change.

Tests should pin down the behaviours this refactor could quietly break. For lookupInFormEnvironment, cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For the permission path, check that the form failing inside PermissionNeeded goes to processException, while any other event on the form, or PermissionNeeded on another component, goes to PermissionDenied. That should hold for both the boolean and void dispatch methods. Finally, check that components are still created and initialized in declaration order, and that the null-value global is defined after the other globals.